This customer-profit screen has three problems. Changing the year in the date picker does not update the day wheel, so a February day count can be wrong for leap years. Only a month change refreshes it. When a load-more request gets an empty reply, the list the user was reading disappears behind the empty view. Failed load-more requests also leave the page counter advanced, so the next attempt skips a page. The pull-to-refresh header setup should also stop keeping a closed screen in memory, since it is registered globally. The day wheel should follow both year and month, and failed paging should not lose results or pages.

The screen registers its refresh header through `SmartRefreshLayout.setDefaultRefreshHeaderCreator`, which is static, as the existing comment notes. It passes an anonymous `DefaultRefreshHeaderCreator` created inside an instance method, and that anonymous class holds an implicit reference to the activity. Because the registration is global, the creator probably outlives this screen and keeps the finished activity reachable. I'll build the creator in a private static factory method. The body only uses the `context` and `layout` arguments plus resource ids, so it needs no outer instance and behaves exactly as before. Calling `setDefaultRefreshHeaderCreator` from somewhere like the Application would also work, but that reaches outside this file. Keeping the call here with a non-capturing creator is the smaller step.

In the date popup, only `month` gets an `OnWheelDateScrollListener`. When a scroll finishes, that listener reads the year wheel (index + 1950) and the month wheel (index + 1) and calls `initDay`. Scrolling the year alone never rebuilds the days, so February stays at the length of whichever year it was last built for. The listener already reads both wheels, so I'll store it in a local variable and register the same instance on `year` as well. I'll keep the registration before `initMonth`, as the comment requires, and update the comment to say a year or month scroll triggers the rebuild.

In the list callback, `searchType == 1` marks a load-more, for which `page` was probably incremented before the request. When the reply is null or empty, the code currently shows `rl_empty` and hides `listView` for every request type. For a load-more, that hides rows the user is already looking at, and `page` stays advanced. For a load-more, I'll decrement `page` and return early, leaving `allData` and the visible list alone. A fresh search still shows the empty view.

The other two failure paths also need the page stepped back on a load-more: a DTO whose return code signals failure, and a reply that cannot be parsed. Otherwise a retry would request the next page and leave a gap. I'll add the `page -= 1` there. I'm leaving the view handling in those two branches as it is for now. Whether they should also keep the list visible during a load-more still needs a separate look. The finishRefresh/finishLoadMore calls happen before these checks, so the spinner still stops in every path.

Tests should check these cases. Scrolling only the year between a leap year and a common year, with February selected, should change the day count. After a load-more that gets an empty reply, the list stays visible, `allData` keeps its size, and `page` returns to its earlier value. After a failed or unparsable load-more, `page` is decremented. A fresh search with an empty reply still shows `rl_empty`. The refresh header should still render with white and `app_title` primary colors, and a destroyed activity should no longer be reachable through the header creator.